Plugins cannot be configured from the desktop program. There is no preferences window that lists the plugins with options and lets a user open them. Users need one place to reach each plugin's options. Plugins that have no options must still work without extra code.

Today the base plugin class answers hasOptionsDialog with false, and nothing can open a plugin's options. A new preferences window is about to list every plugin whose hasOptionsDialog is true. It gives each such plugin a button that calls showOptionsDialog with the window itself, so the plugin has a parent and can reach the Controller. That method is new on the Plugin interface, so every implementation needs it. PluginWrapper forwards it to its delegate. In AbstractPFPlugin I give it a default body, so the existing plugins keep compiling without touching each one.

That default only logs at fine level, naming the plugin, and does nothing else. It does not throw. The window never calls it for a plugin that reports no dialog, so throwing would only break a caller that skips that check. Plugins that do return true from hasOptionsDialog must override this method. A test should check that a plain AbstractPFPlugin subclass can receive showOptionsDialog without error, and that PluginWrapper passes the dialog through to its delegate.